After stopping the stopwatch, the "Recorded 5 min" snackbar offers no working way to fix the time that was just recorded. Users should be able to tap the snackbar's action, correct the duration in a picker, and have the stored record, the skill's total time and that day's stat all reflect the corrected value.

Right now the snackbar helper is built with a null editor, so its action has nothing to open. The stopwatch also returns the record it built rather than the stored one, so there is no id for the edit to look up. Even if there were, deleting a record today only removes the row. The skill's totalTime and the day's stat keep the old time, and an edit done as delete-then-add would double-count. I'll have the stopwatch return a copy carrying the insert's id. I'll wire a RecordEditor into the snackbar helper, using a Syncer for the delete and the same records, skill repository and stat writer path the stopwatch adds through. Syncer's delete will subtract the record's time from skills and stats inside the same transaction as the delete, before the row disappears, since those subqueries read it.

The existing stopwatch test should go further than the snackbar text. It should tap the snackbar action, set the "RecordPicker" dialog to 1 h 7 min and confirm. Then it should wait for and assert 67 minutes in the records row and in totalTime(), and assert it in the stats row, not 5 or 72.